Date formatting of server timestamps is spread over several helper packages: ext, dates, extensions, datetime and timeutil. Each has its own name for the same job, such as toDateString, formatTimestamp and formatDateTime. Screens and view models should share one formatter so dates look the same everywhere and there is only one place to maintain.

Right now ApplyJoinedUnitsAdapter formats applyTime through ext.toDateString. Other screens call dates.toDateString, extensions.formatTimestamp, datetime.formatDateTime or timeutil.formatDate for what should be the same "yyyy-MM-dd" output. I am putting the date helpers into one app.util file. It has formatDate on Long and on Date, formatTime with a "yyyy-MM-dd HH:mm" default, and parseToMillis. Callers switch to these, because scattered helpers let dates drift apart. I'm not keeping one of the existing packages because their names don't agree, and the new home sits next to the other app.util helpers.

In this adapter the only change is the import and the call on applyTime. The ?: "--" fallback for a null time stays as it is. The other adapters, activities and the view model need the same swap. One case to handle: the picker passes a Date, so there is an overload for it. A test should check that a known millisecond value formats as "yyyy-MM-dd" in Locale.CHINA, and that parseToMillis returns -1 on bad text.